In the side-dish (Beilagen) list dialog, the removed "AddArtikelAnz" entry still stays on the pager activity's intent. Tapping outside the dialog also leaves the screen orientation locked. The stale entry should really go away, and every way of closing the dialog should restore the orientation.

When the dialog clears the basket, it takes `korb`, removes "AddArtikelAnz", and writes it back with `putExtras`. `korb` is probably a copy of the intent's extras. `putExtras` only merges keys into the existing extras, so a key removed from the copy is never removed from the intent, and the old count comes back later. `replaceExtras` swaps in the whole bundle, so the removal sticks. This matches the same fix in the other article dialogs.

The dialog saves the orientation in `orientation` and restores it on its button and back paths. A tap outside goes through `cancel()` and skips all of those paths, so the activity stays locked. I override `cancel()` to restore the orientation and then call `super.cancel()`. This follows the sibling dialogs and avoids touching `dismiss()`, which the button paths already call after restoring. A test should check that "AddArtikelAnz" is absent from the intent afterwards, and that an outside tap restores the requested orientation.